When an early loan repayment document is passed between screens or restored after process death, it loses whether it can be revoked and its revoke details. Both come back as false and null. The document should keep both through parceling so the revoke option stays available.

Today the Parcel constructor of LoanEarlyRepaymentDocView reads the fields up to rescheduledDecreaseMode and stops there. writeToParcel also ends with rescheduledDecreaseMode. So canRevoke and revokeInfo, which are probably set when the document is parsed from JSON, never go into the parcel. After unparceling they hold their defaults, false and null. VCardIssueDocView had the same gap, and its comment said so outright. I'm closing it the same way there, so both document types handle it alike.

I append the two fields after the mode, in the same order in both methods. I write canRevoke as a byte, 1 or 0, and revokeInfo with writeParcelable. That lets a null revokeInfo round-trip as null, and reading uses RevokeInfo's class loader. I still need to check that RevokeInfo implements Parcelable. A test should parcel a document with canRevoke true and a non-null revokeInfo and check both come back unchanged. It should also check that a null revokeInfo and a null mode both survive the round trip.